The orders screen no longer has the "add more" button, the "my orders" heading or the delivery-selection block. Its binding still maps view ids for those three views, so it is out of step with the layout and may fail to build once the ids are gone. The binding should stop referencing them and keep working for every view that remains.

Right now OrdersBinding fills sViewsWithIds with each view id in the layout, and each one gets a fixed slot. add_more_button has slot 19, my_orders_text has 21 and select_delivery_layout has 26. The constructor passes 28 to mapBindings, which covers the root at slot 0 plus slots 1 through 27. Since those three views are leaving the layout, their R.id constants will probably disappear, so those puts have to go. Slot 20 is also in this map, on a line outside this run of puts, so it stays filled, and I leave it alone.

I could renumber everything after 18 to close the gaps and drop the count to 25. But the generated base class BaseOrdersBinding most likely reads views from the bindings array by fixed index, so shifting 22–27 would mean touching every one of those lookups, with real risk of an off-by-one. So I keep the slots where they are, leave 19, 21 and 26 empty and keep 28 as the array size. An unused slot just stays null. The comments need fixing so they no longer claim 27 mapped ids. The base class and any code that uses the removed fields still need to be checked and updated. A test should inflate the screen and check that store_name_text, products_recycler_view and the other remaining views bind to non-null views.